Package install, removal and replacement, the initial load, and the hide, show and move-to-top actions all announce themselves through an event helper with an unclear name. Elsewhere in the app, events go through several differently named bus wrappers. Subscribers already rely on greenrobot's thread modes, so it is hard to tell whether a posted event reaches every listener. Events should be posted and received through one shared event bus across the app. The package-change, load-complete and pause notifications must keep their current meaning, order and timing.

Today the package configuration manager calls o000OOo_2.OooO0OO().OooOO0o(...) to post events. The receiver handles three package actions. On removal it posts a NamedIndex with code 1, drops the package, posts CodeEvent(1) and saves. On addition it does the same with code 2 and adds the launchable package. On replacement it posts a NamedIndex with code 3 and CodeEvent(1) and saves nothing. After the second load it refreshes, sets loaded and posts CodeEvent(2). The hide, show and move-to-top methods each save and then post a PauseEvent. The helper's name gives no hint of what it is or which bus instance it talks to.

The real need is a single bus. Other parts of the app post through bus.EventBus.getInstance(), app.eventbus.EventBus, eventbus.EventBus and an EventPublisher. Subscribers are annotated with o0000oo_2 or with bus.Subscribe, yet they already import org.greenrobot.eventbus.ThreadMode. If any of these wrappers keeps its own instance, an event posted through one probably never reaches subscribers registered through another. That kind of failure is silent and hard to trace. I will use EventBus.getDefault() everywhere: post for sending, register and unregister for subscribers, and @Subscribe on handler methods. I could keep one of the existing wrappers and send everything through it, but that leaves an extra layer whose instance semantics still need checking. Going straight to greenrobot's default instance makes the shared bus obvious at every call site.

In this file the change is mechanical. Each post keeps its place relative to the list changes and saves. NamedIndex still precedes the list update. CodeEvent(1) still follows it and comes before saveAll. The replaced branch still saves nothing. PauseEvent is still posted after saving, so listeners see the persisted state. CodeEvent(2) still fires only when loadCount equals 2, after loaded is set. I am not changing any event payloads or codes.

Other files need the same treatment. Subscribers need their annotation and register/unregister calls switched, for example ChildModePresenterImpl in its constructor and destroy. MainPresenterImpl's registerOnce needs an isRegistered guard before register, because greenrobot rejects registering the same object twice. NetworkMonitor, SettingsManager and the child-mode password screen need their post calls switched. Any remaining wrapper classes and imports still need a look, so that nothing keeps posting to a separate instance. Every subscriber also has to carry an @Subscribe method, since greenrobot refuses to register a class without one.

A test should register a subscriber on EventBus.getDefault(). It should then check that an ACTION_PACKAGE_REMOVED broadcast yields NamedIndex with code 1 followed by CodeEvent(1). Adding should give code 2, and replacing should give code 3 with no save. The second load should deliver CodeEvent(2). Hiding, showing and moving a package to the top should each deliver exactly one PauseEvent after the lists are saved. It should also confirm that a broadcast with isReplacing set posts nothing for add or remove.